In the common phrases screen, deleting a phrase sometimes removes the wrong row from the list. The server deletes the right phrase, but the list drops whichever row was last tapped for edit or delete, so it no longer matches the server until it is reloaded. After a successful delete, the list should drop exactly the phrase the user confirmed.

Right now the delete reply (case 2 in the response handler) calls mAdapter.removeAt(index). The field index is documented as the position of the row last tapped for edit or delete, and both the edit result and the delete reply rely on it. Going by that comment, the position is saved when a button is tapped, not when the delete is confirmed. So between the tap and the server's reply, index can point at a different row. The user may tap another row, or the list may shift. The confirm callback itself looks up getItem(position) to get the id, so the request targets the right phrase while the local removal can hit a different one. If the list has shrunk, the stale position could probably even be out of bounds.

I'll keep index for the edit flow only and update its comment to say so. I'll add a separate deleteItem field that stores the JSONObject confirmed in onSure and use it both for the id and for the removal. On success I look the item up with mAdapter.items.indexOf(deleteItem) and remove it only if pos >= 0. That skips the removal safely if the item is already gone, for example after a refresh. I remove by identity, not by the id string, because the object is the same reference held in the adapter's list. A test should confirm a delete, shift the list, then deliver the reply and check that only the confirmed item disappears.